Several Robolectric job test classes each keep their own private copies of the same helpers. These read the app's session token, fetch a seeded store profile, force a store open all day on every weekday, and find the first backend record of a given kind. The postcode-search tests also build a fake geocoder address by hand each time. The copies are already drifting apart, and a fix made in one copy is easy to miss in the others. The tests should share one definition of each helper so they all behave the same way and stay short.

StartScreenJobsTest defines its own private storeProfile, openAllDay and record. It takes token from StartNav. BrewdogJobsTest carries near-identical copies of openAllDay, storeProfile and record, plus a token that reads Session.PREF_SESSION_TOKEN from the default shared preferences. CheckoutJobsTest gets its token through MainNav.token(). The bodies match: openAllDay writes "00:00-23:59" into mon through sun of the seeded store's hours, and record walks backend.records() and returns the first entry whose "kind" matches, or null. The only differences are in the doc comments, such as "time it runs" against "weekday it runs". That is how drift starts.

Both StartScreenJobsTest and BrewdogJobsTest also build an Address with Locale.UK, set line 0, pull the "geocoder" field out of the places client by reflection, and call setFromLocation on its shadow. The start-screen version also sets the locality to "London". The Brewdog version does not.

AppTestSupport already holds shared pieces such as dialog, clickable and a geocoder setup for the location finder, so it is the natural home. I'll move token, storeProfile, openAllDay and record there as public static methods and import them statically in both test classes. That keeps call sites like openAllDay(backend, 0) and backend.basket(token()) unchanged. CheckoutJobsTest switches to AppTestSupport.token(). Whether MainNav.token and StartNav.token can then be deleted needs a check for other callers.

I could instead make a common base test class, but these tests already lean on static helpers, and inheritance would tie unrelated screens together. For the geocoder, I'll add suggestPlace(PlacesClient, String) next to the existing location-finder helper. It takes the places client, so each test still reaches into its own fragment with field(...) to get mPlacesClient. That way AppTestSupport needs no knowledge of the Brewdog store finder.

The one behavioural edge case is the locality. The shared helper sets only the address line, so the start-screen test stops setting "London". I need to check that the suggestion list and the later flow only show or use the address line. The line itself already contains "London", so this is probably harmless. AppTestSupport gains imports for PreferenceManager, Session, PlacesClient, JsonArray and JsonObject. On the test-class side, the Address, Geocoder, Locale, Collections, JsonArray and Session imports become unused and should be dropped.

CheckoutJobsTest repeats the guest step in more than one test: tick continue-as-guest, wait for UserDetailsFragment, then type Bob's first name, last name, phone and email. I'll fold that into a private continueAsGuestBob helper in that class.

No new behaviour needs pinning. The existing tests act as the check. The start-screen and Brewdog postcode searches must still surface "1 Camden High Street, London NW1 8AB" after typing "1 Camden Hi" and idling past the typing pause. Store-hour-dependent tests must still pass on any weekday. Basket assertions keyed by token() must still find Bob's billing address, "1 Frith Street".